On API 23 and up, the upload video screen sets a white status bar with dark icons, but doing so wipes out the system UI layout flags applied just before. Any layout behavior those flags set up is lost. The light status bar should be added without discarding the existing flags.

On API 23 and up, this code runs after an earlier block that, judging by the comment, sets a transparent status bar color and some system UI flags. It then sets the status bar to white and calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set, so whatever layout flags the earlier block set are dropped, and the screen's layout under the status bar probably shifts. The white color is meant to win over the transparent one, so the color line stays as it is.

The fix reads the decor view's current getSystemUiVisibility() and ORs in the light-status-bar flag, so the existing flags survive. The lower-API branch that uses BarTextColorUtils stays unchanged. The comment needs rewording to describe the additive behavior. A check on an API 23+ device should confirm that, after onCreate, the decor view carries both the earlier layout flags and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.